The agreement bottom sheet crashes when Android re-creates it, for example after a rotation or process death. The system cannot rebuild it because it has no no-argument constructor. Even if it could, the agreement text would be missing. The wanted outcome is that a re-created sheet closes itself instead of crashing the app.

AgreementBottomSheetDialogFragment takes a required TitleConfig in its constructor. The fragment manager re-instantiates fragments through a no-argument constructor, so restoring this one fails. The agreementContent property is a lateinit that only the opener assigns, and onViewCreated reads it to fill the webview. A restored instance would therefore throw UninitializedPropertyAccessException as well. I could move both values into arguments, but the config is probably not parcelable, and that is a bigger change at every call site. Closing the sheet is acceptable, because the opener can show it again.

I'll give config a default of null so a no-argument constructor exists. At the top of onViewCreated, after super, I'll check ::agreementContent.isInitialized and dismiss when it is not set, before setupBottomSheet runs. Any later use of config needs a look for null handling. I'll also update the KDoc on agreementContent to say that the opener assigns it and a re-created sheet closes. A test should re-create the fragment and assert that it dismisses without crashing, and should confirm that normal opening still renders the content.